Tapping the download button on a camera photo in the workplace cameras screen does nothing. The download-and-share callback is written against callback and response types that the build does not provide, so it was never wired to the photo item. Users should be able to tap download, see the refresh indicator while the photo's original (or medium) image downloads, and then get the Android share sheet for the file. A non-200 response should show a download error.

CameraFileDownloadCallback currently implements futures.Callback. Its onCompleted takes an untyped result and casts it to ResponseWrapper?. It reads the status from a headers.code property and builds the share URI through FileProvider.a(...).b(file). The callback never runs: the fragment passes an empty lambda where the download handler belongs, with a note that the ion callback type is missing from the build. The fix is to make the callback a proper ion FutureCallback<Response<File>>. That gives a typed result, so the nullable cast goes away, and the status becomes headers.code(). The share URI should come from the real FileProvider.getUriForFile(context, authority, file) with the same "com.lorsano.app.standalone.fileprovider" authority. I keep the callback and adapt it rather than inlining the logic in the fragment, because its constructor already takes the fragment and the target file.

Success still requires both no exception and a status of exactly 200. A null result or any other status goes to the error branch, and hideProgress runs first in every case. In CamerasFragment, the adapter slot gets a downloadPhoto function. It uses photo.original or falls back to medium, and returns early if both are missing. It writes into the cache dir under the URL's last path segment and starts the refresh indicator. hideProgress has to become public so the callback can call it. The cache file must sit under a path that the provider's paths config exposes, which I still need to check. A test should pin down three things: 200 with no exception leads to the share intent, a non-200 response or a null result leads to the error dialog, and the progress indicator is cleared in both.